Alarm request codes are hard-coded numbers repeated across several classes. Setting_of_PT sets and cancels the start-time beep alarm, and the receiver and boot handler rebuild the same PendingIntent, each with its own copy of 214124017. If any one copy drifts, cancel silently stops matching. Each alarm should have a single shared source for its code.

Right now Setting_of_PT builds the start-time PendingIntent twice, once when setting and once in cancelAlarm. Each time it targets startTimeBroadcastReceiver with the literal 214124017. The comment there already says the two must match. startTimeBroadcastReceiver reschedules with c + 17 where c is 214124000, which works out to the same value but is hard to verify at a glance. BootReceiver has its own literal. The end-time and jamat reminder codes have the same problem, spread over BootReceiver, JamatReminder and probably other files.

I'll define named constants in Utils, starting with beepAtStartTimeRequestCode plus one per prayer reminder, and use them everywhere. I keep the numeric value 214124017 unchanged for the start-time alarm. That way alarms already registered under the old code can still be cancelled after an update, which BootReceiver's comment warns about. I'm not merging the set and cancel paths into a helper. The request code is the part that has to stay identical across files, so one constant is the smallest fix. In this file the flags (0) and the receiver class stay as they are. A test should check that a PendingIntent built in cancelAlarm matches the one scheduled by setting and by the receiver's reschedule.